The activities import image-loading and screen-size helpers from packages that are inconsistent or no longer exist. Examples include com.meldarex.meijia.image.ImageLoader and com.meldarex.meijia.util.DisplayUtil. The product detail screen needs to point at the helpers the project actually keeps so that it compiles again, with no change in behaviour.

The product detail activity imports ImageLoader from com.meldarex.meijia.image and DisplayUtil from com.meldarex.meijia.util. In onCreate it calls DisplayUtil.getScreenWidth(this) to size its images. Across the project these helpers are spread over several packages: util versus utils, image, common and manager. Activities now name different classes for the same job. The consolidated width helper is DensityUtil in com.meldarex.meijia.utils. I switch this activity to DensityUtil.getScreenWidth and change nothing else in onCreate.

For images, some other screens use ImageLoaderMgr from the manager package. I keep the simple name ImageLoader here and import the Universal Image Loader class from com.nostra13.universalimageloader.core, as GeneralSearchActivity does. That keeps any calls through ImageLoader.getInstance() unchanged in source. Those calls still need a look, to confirm they only use methods that exist on the library class, such as displayImage. A method like displayAvatar would break. The minimum check is that the build passes. After that I should confirm that screenWidth still matches the device width and that product images load.